The lazy factory that builds this activity's goods adapter is named DefaultStateFactory. Nothing about that name says it produces a GoodsAdapter, so readers are misled about what the activity's lazy delegate holds. It should be renamed after what it builds, with no change in behavior.

In the activity's constructor, goodsAdapter$delegate is set to LazyKt.lazy(DefaultStateFactory.INSTANCE). The comment above it says the adapter is created lazily so applyTheme() and onGoodsLoaded() use the same instance. The factory class is a zero-argument Lambda<GoodsAdapter> implementing Function0<GoodsAdapter>. Its own doc comment says it builds the GoodsAdapter on the first getGoodsAdapter() call. The name DefaultStateFactory hides that purpose. Someone reading the activity could take it for a factory of some default UI state.

I'm renaming the class and its constructor to GoodsAdapterFactory, keeping its INSTANCE field name, and moving the file to match. I'm not replacing it with an inline lambda, so the construction logic and the singleton instance stay as they are. The activity only needs its one reference updated. I still need to search the project for other uses of DefaultStateFactory. A test should check that repeated getGoodsAdapter() calls return the same adapter.